The connection tracker class do_ works, but every member has an opaque name: the singleton accessor, the bind and unbind entry points, the tracked-connection map, and the private helpers. Readers and callers cannot tell which method binds, which unbinds, and which swallows errors. I want the members to carry descriptive names: getInstance, bindService (both overloads), unbindService, unbindServiceSafe, and a readable name for the public map of tracked connections. Binding, tracking and unbinding should behave exactly as they do now, and the existing tests should keep passing under the new names.

The class is a lazily created singleton. A volatile static field is guarded by double-checked locking on a static lock object. A public ConcurrentHashMap records ServiceConnections that were bound through it. The bind path first checks whether the target component's package is stopped, and if so returns false without binding. It then decides whether the connection is tracked, meaning it is not an s0. A tracked connection is registered with putIfAbsent before the bind and removed again if the bind returns false or throws. Unbinding goes through a helper that swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. The map entry is removed in a finally block. The behaviour is coherent, but names like OooO0O0, OooO0OO, OooO0Oo and OooO0o0 say nothing. A static field and an instance method even share the name OooO00o, and the map is OooO00o_3, so reading the code means tracing each call back to its body.

I want a pure rename and no restructuring. The naming is the only problem. Changing logic in the same step would make it hard to confirm that nothing moved. The names I'm choosing follow what each body does: instance and LOCK for the singleton pieces, connections for the map, getInstance for the accessor. The private helpers become bindServiceWithExecutor, unbindQuietly, bindAndTrack and isTracked. The public unbind pair becomes unbindService and unbindServiceSafe, because the second only wraps the first and ignores IllegalArgumentException.

The two public bind entry points both become bindService. One takes context, intent, connection and flags, and uses the context's class name as the caller name with no executor. The other is public final, takes an explicit caller name and a nullable executor, and has a different parameter list, so overload resolution stays unambiguous. I considered giving the second a distinct name. But it is the same operation with more inputs, and an overload reads more naturally for callers. The class name do_ and the annotations, including the unclear @abstract_ on the map, stay as they are. Renaming the class would touch far more call sites than this task needs.

There are a few edge cases. isTracked returns true when the connection is not an s0, so I have to keep the negation exactly where it is in both isTracked and unbindService, or untracked connections would start landing in the map. The duplicate-binding message is still only formatted and never logged. I'm leaving that alone, because changing it would be a behaviour change outside this task. The executor overload of bindService is still used only when PlatformVersion.isAtLeastQ() passes and an executor is non-null.

Because the map and the public methods are part of the class's surface, every caller has to move to the new names. The test class already reaches into the map and calls the accessor and the bind and unbind methods directly, so it needs updating alongside. Other call sites in the project probably exist and still need a look. Anything that refers to these members by string, such as reflection or keep rules, needs checking too, since the compiler won't flag those.

The tests should pin down the behaviour, not the names. A bound connection appears in connections and is bound on the application. unbindService removes it from the map and unbinds it, and a second call through unbindServiceSafe does no harm. A bind refused by the platform returns false and leaves nothing in the map. A bind to a package flagged FLAG_STOPPED returns false, is not tracked, and never reaches the application's bound connections.